FontGenerator carries a lot of small noise: local variables that are assigned once and used once on the next line, upper-case local "constants" for property keys, a `String line = null` initialiser that is always overwritten, and a boxed `Integer.valueOf(...).intValue()` where a plain parse would do. None of it changes behaviour, but it makes the class longer and harder to scan, and the odd naming of locals is misleading. I want these spots simplified so the file reads cleanly, with exactly the same outputs, property keys, separators, cache handling and error reporting as today.

Looking through FontGenerator, several methods build a value into a single-use local only to return or compare it on the next line. `isGeneratorJar` stores `file.getName()` in `name` before calling `startsWith("fontGenerator.jar")`. The generated-file check builds `resourceFile` from `outputDir` and `fontFile.getRelativePath()` only to call `equals(file)`. The output-path branch creates `outputDirFile` just to take `getAbsolutePath()`, and `getCacheInfoFile` creates `file` just to return it. Each of these can be folded into one expression without changing evaluation order or results.

The properties section is the noisiest part. `EJ_MICROUI_USER_FONTS_KEY` and `EJ_MICROUI_FEATURES_FONTS_KEY` are declared as upper-case locals, which looks like constant naming, yet they are method-scoped strings used exactly once when building the `ListProperty` objects. Likewise `max` and `key` exist only to feed `properties.setProperty`. I'm inlining the literals "ej.microui.user.fonts", "ej.microui.features.fonts" and "fonts.heap.usage" at their single use sites. I considered promoting them to static final fields instead, but nothing else in the class uses them. A field would only move the noise elsewhere, so inlining is the smaller change. The ':' separator and the `FontNameFormatter` arguments stay exactly as they are.

One subtle point is the heap-usage block. Today `Integer.toString(maxHeapSize)` is computed before the `propertiesPath != null` check; after inlining it is only computed inside the branch. That conversion has no side effects, so skipping it when there is no properties path changes nothing observable. The append-mode `FileOutputStream` and the ignored write failures remain as they are.

In the cache reader, `String line = null` gets its value from `reader.readLine()` in the loop condition before any use, so the initialiser is dead. Dropping it still satisfies definite assignment. For the output format, `Integer.valueOf(fo).intValue()` boxes for no reason. `Integer.parseInt(fo)` accepts the same inputs and throws the same `NumberFormatException` on bad input. That exception is still caught by the existing `catch (final Exception e)` that creates the `FontLogger` with code 8, so error reporting does not move.

Nothing outside this file should need to change. All edits are inside method bodies, no signatures change, and the property key strings keep identical text, so any consumer reading those keys is unaffected. The existing comments about `File.equals` comparing abstract paths, and about output-path resolution, still describe the inlined expressions accurately, so I'm leaving them in place.

For testing, existing coverage should pass untouched, and it is worth pinning the externally visible strings. A test should check that the written properties contain "ej.microui.user.fonts" or "ej.microui.features.fonts" (depending on `featureMode`) and "fonts.heap.usage" with the max heap value, appended to an existing file. It should confirm that `isGeneratorJar` still matches names starting with "fontGenerator.jar". It should also feed an invalid output format and check that the code-8 error path still triggers.